Tapping an activity card in the black video feed still goes through the old topic-detail and group-activity-detail entries of the group jump service, which the rest of the app is leaving for the timeline pages. Normal topics and other activities should each open their matching timeline page.

Right now the click handler checks `activityResp.isNormalTopic()`. A normal topic opens `openTopicDetail`, and anything else opens `openGroupActivityDetail`. Both calls pass the context, `activityResp.getId()` and `activityResp.getGroupId()`. Other callers of the group jump service are moving to the `openTimeline*` entries, such as tag, label, group and post jumps. This presenter should follow so the old detail routes can probably be retired.

I'll keep the `isNormalTopic()` branch and the same three arguments. Normal topics will go to `openTimelineLikes`, and other activities to `openTimelineComments`. No id casts are needed here, unlike the label callers that pass `(int) label.getId()`. I still need to confirm these two methods take a long activity id and a group id in that order.

A test should tap a normal-topic activity and a non-topic activity. Each should reach its own timeline entry with the unchanged id and group id.